The app's cards are built on a custom in-house rounded card view, not the standard Material Components card. Profile editing, the post feed, settings, discussion images, comment input and similar screens should all use the Material card. That way cards behave and style consistently, and the custom widget no longer has to be maintained.

In this file, the static helpers applyElevation and setCornerOverlap cast the incoming Object to RoundCardView and call setCardElevation and setPreventCornerOverlap on it. Each call runs only under its existing guard: PhotographyAccessors.getXorKey() < 0 for elevation, and StringDecoder.getFlag() > 0 for corner overlap. MaterialCardView inherits both methods from the AndroidX CardView, so here I only need to swap the import and the two casts. The guards and the rest of the logic stay as they are. Any caller that still passes a RoundCardView would fail at the cast, so every construction site has to move together.

Elsewhere, RoundCardView was built with a (context, styleAttr) constructor. MaterialCardView has no two-argument constructor that takes a style attribute, so those sites become (context, null, R.attr.cardViewStyle). Holders, fields, instanceof checks and the subclass ConstrainedCardView all change type. Layout XML that inflates the old view probably needs a look as well. A test should check that applyElevation and setCornerOverlap work on a MaterialCardView when their guards hold.